A few flows in the lending app misbehave. The feedback screen can show one account's earlier suggestions to a different account that logs in on the same device. In the chat view set to refresh from the head, failed or mixed pulls throw off which page is asked for next, and a successful send does not reliably reload from the first page. When the campaign web page opened from a share reports success through its script bridge, the app should move on to the splash or home screen, not sit on the web page.

The feedback screen is where account leakage shows. Today, logging in as one user, posting "希望增加更多短期项目，谢谢" and reopening the screen correctly lists it with the reply title. But the history is probably held somewhere that is not keyed to the logged-in account, such as a cached list or a preference shared across users. I'll make the history belong to the current account. The test logs in as a second account ("13900139000", id 1002) on the same host, reopens SuggestionFragment, waits for the reply title so the screen has loaded, and then asserts that the first user's text is absent. Waiting for the title first matters, because otherwise an empty screen would pass for the wrong reason.

The chat paging is the subtler part. ChatView with refreshOrder set to "head" turns pull gestures into refreshMessage and loadMoreMessage calls, each with a page number. I'm not yet sure where the counter goes wrong. It may advance before the result is known, so a failed load-more moves on to page 3. It may not go back to page 1 after a refresh. Or a sent message may not trigger a reload at all. Rather than guess, I'll pin down the expected sequence exactly.

I'll build the view in code through Robolectric's attribute set, with the head order, and attach it to the content view of a real screen. The listener records every refresh and load-more call and answers each with failure. I then drive four pulls in order: end, end, start, end. Each pull sets the mode, calls setRefreshing(true) and steps the host. The expected calls are "more 2", "more 2", "refresh 1", "more 2". So a failed load-more must not use up a page, and a refresh resets to page 1. After that I take the last handler that refresh saw and call sendMessageSucceed. That must lead to one more "refresh 1", and I step twice to let any posted work finish. I compare the whole list so that extra or missing calls also fail the test, not just wrong page numbers.

The share flow test already checks that the activity URL opens in a WebViewFragment inside FragmentContainerActivity. I'll go a step further and act as the page. Through the shadow of the RafWebView's inner WebView I'll fetch the interface registered as "bridge". I'll call app_callback(true, "ok") by reflection, since the interface class is probably not visible from the test. Then I'll wait for the app to leave the web page. If the bridge is registered under another name, or the method signature differs, the test fails loudly, and that is what I want.

For the waits after the bridge call and in the push test, I'll accept either SplashScreenFragmentContainerActivity or HomeFragmentActivity. Under the test host the splash probably hands over to home quickly. Demanding the splash alone makes the push-without-a-page test depend on timing, not on behaviour. Landing on home is also a correct result, so the wider condition still fails if the app stays on the push or web screen.

Supporting changes are small. The test needs the Robolectric shadowOf import, RafWebView, ChatView, Robolectric for the attribute set, and ArrayList and List for the call log. The fixes themselves live in the suggestion storage, ChatView's page bookkeeping and send handling, and the web bridge callback. Each of those still needs a careful look before I change it.